When copying a file into the private folder fails partway, for example because the destination cannot be opened or written, the error is only printed and the copy looks successful to the caller. Callers should learn of the failure so they do not treat a missing or partial file as registered.

The copy routine in PrivateFolderRegisterActivity opens the source with a FileInputStream outside the try, so a failure there, or a failure closing it in the finally, reaches the caller as an IOException. Everything inside the try, though, including opening the FileOutputStream for destinationFile and writing to it, sits under a catch of Exception that only calls printStackTrace. The method then returns normally, and the caller goes on as if the copy worked, possibly with an empty or truncated destination file.

I keep the catch and the logging but rethrow after printing. IOExceptions pass through as they are, and any other exception is wrapped in an IOException, so the method's failure contract stays a single type for callers. The finally still closes the input stream. Callers that assumed this never throws from the destination side probably need a look. The comment also needs updating to say these errors are rethrown. A test should point the destination at something unwritable and check that an IOException comes out.